The main screen is out of step with the rest of the app. It shows its "press back again to exit" message through a home-grown toast helper. That helper chooses colours from API level and a `followSystemTheme` switch, so the message looks different across devices. The screen also uses helpers and names for finding views and showing the banner that the other activities no longer use, and its binding hook does not match the one the shared activity base now expects.

I want the main screen to use the same toast library, view lookup, banner call and base-class hook as the list activities. It should build against the shared base, and the exit prompt should look consistent.

Right now the double-back handler in `MainActivity` builds its toast by hand. If `ToastMaker.followSystemTheme` is set and the device is on Q or later, it reads the night-mode bits of the current configuration. It sets a flag it calls `isDark` when those bits equal `UI_MODE_NIGHT_NO`. Otherwise the flag depends only on whether the API level is at least O_MR1. The flag then decides which of `defaultTextColor` and `normalColor` is the text colour and which is the background. That is a lot of branching for a one-line prompt, and the naming makes it hard to tell which appearance is actually intended.

I'll replace all of it with `Toasty.normal(this, backMessage)` and keep the existing `show()` call. That drops the dependency on `ToastMaker`, `ToastColors`, `Build` and `Configuration`, whose imports can go. The visible result changes: the prompt takes Toasty's default normal style and no longer uses the two app colours or the API-level and theme branching. That is what I want for consistency. The message string and the surrounding `backPressedOnce` flow stay as they are.

The binding hook is the other mismatch. The other activities override `inflateBinding` on `base.ActivityHolder` and return an `androidx.viewbinding.ViewBinding`. This class still overrides `inflate`, so I'll rename the override to match. Inside it, the child lookups go through `ViewUtils.findChildViewById`. I'll switch those to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the new `MainBinding` uses.

I could simply delegate to `MainBinding.inflate(inflater)` now that it exists. However, its `bind` throws a generic "Missing required view" exception without saying which view is absent. The hand-written version tracks `missingId` through banner, bottom bar and pager in that order, so the failure names the first view not found. I'd rather keep that behaviour and the documented ordering, along with the `ConstraintLayout` cast on the root.

The remaining pieces follow the same pattern. The banner in `initViews` is shown through an unclear `i0_2.c` call. I'll use `BannerAds.showBanner(this@MainActivity, bannerView)`, matching the `androidx.lifecycle.BannerAds` import the list activities already use. `MainViewModel` now lives under `app.main`, so its import moves from `mainscreen`. Other things probably need a look: whether `ToastMaker`, `ViewUtils` and the old helper are still used anywhere once this is done, and whether Toasty is declared as a dependency in the build script. Any layout or theme code that relied on `followSystemTheme` for this prompt also becomes irrelevant here.

For tests, I want a few things pinned down. A single back press shows a toast with the `please_click_back_again_to_exit` text and does not finish the activity. A second press within the window does finish it. Inflating with a layout that lacks `bottomBar` should throw an error naming that id, not `bannerView` or `viewPager`, which confirms the lookup order survives. A smoke test that `initViews` runs without throwing and attaches the pager adapter with an offscreen limit of 2 would cover the banner call and the renamed hook together.